Several composables in this file (the habit question section, pricing card, interchangeable task item and toggle row, progress bar, onboarding welcome screen, habit setup flow and habit stack dialog) close groups and nodes and create remembered values through short helper calls with opaque names. Nobody can tell from reading them which groups or nodes close, in what order, or what gets remembered, so checking group balance or changing a layout is guesswork. The toggle row also builds an internal layout-weight element directly. I want every such step written out with ordinary composer and Compose calls. Rendering and recomposition must not change.

Today the bodies mix plain composer calls with a few helpers whose names say nothing. `rb.k_2.x(comp, true, companion, padding, comp)` sits where a column closes and a spacer follows. `y6.r0_2.i(comp, flag, true, true)` sits at the end of each body, just before `endRestartGroup`. `jn.d_2.k(key, comp, false)` appears between two remembered values. `jn.d_2.o(comp)` produces the interaction source that is later cast to `s1.j`. `rb.k_2.q(currentPage, comp)` creates the page state. The toggle row also calls the `LayoutWeightElement` constructor itself. The real problem is that group and node bookkeeping is hidden inside these calls, and the slot table is only correct if every start has a matching end.

My reading of the helpers comes from where they sit, so I need to check each one against its body before replacing it. `rb.k_2.x` probably ends the current node and then emits a `Spacer` whose height is the given padding, so I write `comp.endNode()` followed by `SpacerKtBridge.Spacer(companion.height(Dp(padding)), comp, 0)`. For `y6.r0_2.i`, the boolean arguments seem to map to closing steps. With `false` first, the first step ends a replace group instead of a node. So the progress bar and habit stack dialog get `endReplaceGroup` and then two `endNode`, while the onboarding screen and setup flow get three `endNode`. The helper most likely ends the open replace group, starts a new one under the key, and reads the remembered value; I still need to confirm that the trailing `false` adds nothing. If so, `jn.d_2.k` becomes those three explicit calls. `jn.d_2.o` becomes `MutableInteractionSource()` stored with `updateRememberedValue`, and `rb.k_2.q` becomes `mutableIntStateOf(currentPage)` stored the same way.

I write these out inline instead of swapping one wrapper for another. The bodies already spell out `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue` everywhere else, so inlining makes every path read the same way. Where the old helper sat between two groups, the explicit end and start now show the boundary plainly. The casts change from `s1.j` to `MutableInteractionSource`, which says what the value is. For the weight I stop building the internal element and go through a small bridge factory in `libbridge`, matching how the other Compose pieces are reached here.

Order and keys are where this can go wrong. Each group key must stay exactly as before (-3900709, -3894591, -3886702, 638019373, 638089869 and the rest), or remembered slots will not line up on recomposition. Every stored value must still go through `updateRememberedValue` only when the slot is `Composer.Empty`. In the habit stack dialog the remind source already had an explicit `endReplaceGroup` after it, so only its creation changes. In the onboarding and setup bodies, ending a replace group where a node was open, or the reverse, would corrupt the slot table at runtime rather than fail at compile time.

The same helpers show up in other files: closing replace groups and nodes, remembering interaction sources and click callbacks, and the composite key hash update. Those need the same rewrite, along with import cleanup. Here that means dropping the `LayoutWeightElement` import and adding imports for `MutableInteractionSource`, `height`, `mutableIntStateOf` and the weight bridge.

A test should compose each affected screen and recompose it, then check three things. Group balance must hold, meaning no composer exception. Remembered objects must keep their identity across recomposition: the page `MutableIntState`, the selections map, the back flag, and each interaction source. Spacer heights must still equal the padding passed in. For the toggle row, the text column should still take the width left after the spacer and the switch.